The provider code in this factory, and the generated dependency code around it, calls helpers through short names that are hard to read. Examples are Intrinsics.f and Intrinsics.l, DoubleCheck.a and DoubleCheck.c, InstanceFactory.a, and dispatcher lookups such as kj.j0_2.a and pj.k_2.a.l0(). Nobody can tell what these calls do without looking each one up, which makes the Darwin setup and the analytics logger wiring hard to review or change.

The code should call the public Dagger, Kotlin and coroutines APIs by their real names. Runtime behaviour must stay exactly as it is, so the wiring becomes readable and maintainable.

I am looking at two branches of this factory. The first builds the Darwin manager. It reads the application config and the HTTP client, then wraps the rdvs provider so it resolves lazily and at most once. It null-checks its inputs, picks the coroutine dispatchers, and builds a small object graph of InstanceFactory and DoubleCheck providers. It assigns DarwinManager.instance and then reads that static back three times, with a null check each time. The second branch builds the AnalyticsLogger from a scope, a TrackingEventStore and an UploadScheduler wrapped in a JudgementUploadTask.

All of this already works, but the helper calls have opaque names. Intrinsics.f is Kotlin's parameter null check and Intrinsics.e the expression null check. Intrinsics.l is the uninitialized lateinit property throw. DoubleCheck.a is the scoped provider wrapper, and InstanceFactory.a wraps a fixed instance. The types rj.c_2 and qj.j_2 are a coroutine dispatcher, and pj.c_2 is a coroutine scope. kj.j0_2.a is probably the default dispatcher, and pj.k_2.a.l0() probably the immediate main dispatcher; I still need to confirm both mappings before I rename anything.

I intend to switch each call to its public name:
- checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the Intrinsics calls.
- DoubleCheck.provider for the scoped providers.
- DoubleCheck.lazy for the rdvs wrapper.
- InstanceFactory.create for the fixed-instance factories.
- Dispatchers.getDefault() and Dispatchers.getMain().getImmediate() for the dispatchers, typed as CoroutineDispatcher and CoroutineScope.

InstanceFactory.create is declared to return the Factory interface, so I keep the local types and cast. For rdvs I keep the existing instanceof Lazy branch even though DoubleCheck.lazy does the same check internally. That keeps the comment accurate and the flow unchanged. It also avoids calling the constructor directly, which is the thing the public lazy helper exists to replace.

The `uninitialized` local is set from DoubleCheck.c, the sentinel field. It appears unused here, so I would set it to null rather than reach into that field, but I still need to check that nothing further down reads it.

Edge cases are mostly about preserving order and failure modes. The null checks must keep the same parameter names in their messages. The "throw null" after each uninitialized-property call stays, as unreachable code that satisfies flow analysis. The assignment to DarwinManager.instance must still come before rdvsInitializer.invoke() and before the reads that follow it. The unauth path, gated on unauthDisabled == 0, is left as it is. ioScheduler still comes from ni.a_2.c and keeps its short type sh.m_2; I am not touching the RxJava side here.

This rename runs through other generated providers too. AppServicesProvider, NetworkFactory and AppComponent2 use the same helpers. AppServicesProvider moves to implementing Factory, and AppServicesProvider and AppComponent2 move to holding javax.inject.Provider fields. Their Intrinsics and DoubleCheck calls get the same treatment, so types line up across constructors such as the ServiceFactory one. I should search the rest of the project for leftover short aliases that would no longer resolve.

A test should show that behaviour did not move:
- Resolving the Darwin branch twice returns a DarwinManager that matches the static instance.
- The rdvs provider is resolved once at most, even when it is not already a Lazy.
- A null config, client or tracking store fails with a message that names that parameter.
- The analytics branch still yields an AnalyticsLogger with the same collaborators.